The dashboard presenter and its helper callbacks cast the presenter's view to DashboardView before every call, even though the presenter is already typed for that view. The casts add noise and hide the typing. Callers should use the view directly, with no change in behaviour.

DashboardPresenterImpl extends BasePresenter<DashboardView>, so its view field is probably declared with the generic type and already resolves to DashboardView. Even so, every call site casts it first. This happens in the action callbacks (showConnectProgress, showServersLoading, setConnectionState), the consumer, the runnable and the presenter itself. Because the casts are redundant, they make the code look as if the view type were unknown, and they would also hide a real type mismatch if the generic parameter ever changed. I want to confirm that BasePresenter types its view field as the type parameter, and that the presenter field in these helpers is typed as DashboardPresenterImpl. If either is raw or a wider type, the unwrapped calls will not compile.

I am dropping the cast at every site across the four classes together, so the call style stays the same everywhere. I am leaving the surrounding isViewAttached checks, and the few calls that have none, exactly as they are. This is purely a typing cleanup. The compiler is the main test: a successful build proves the type resolves. Existing presenter tests should keep passing unchanged.